The paging code in ScenarioAction's three list handlers reads the start and end row numbers from the page map with explicit `.intValue()` calls. The map is already typed `Map<String, Integer>`, so these calls are just noise. This is part of a wider tidy-up across several action classes, and the paging code should read the same way everywhere. The pages must return exactly the same rows as they do now.

Each of the three handlers gets page and pageSize from the request and asks `PageUtil.getStartAndEnd` for a `Map<String, Integer>`. It then reads "X_START" and "X_END" with `.intValue()` before putting them into param as startNum and endNum. The map's type is already `Integer`, so plain auto-unboxing into the `int` locals does the same thing. I'm dropping the explicit call so these handlers match the form I'm using in ExceptionAction and CatalogAction, where I also remove redundant `(Integer)` casts and `Integer.valueOf` wrapping.

The behaviour stays the same. If a key were missing, `.intValue()` on null throws NullPointerException now, and unboxing null will throw it after the change too. The CatalogAction comment already says PageUtil supplies both keys. I'm not adding a null guard, because that would change behaviour and this is meant to be a pure cleanup. The param map still receives ints and autoboxes them as before. No other code in this file needs to change. A test, if there is one, should check that each of the three list endpoints puts the same startNum and endNum into param for a given page and pageSize as before. It should also confirm that a missing key still fails the same way.